Clearing the cached sent-image files hangs the app whenever a file fails to delete. The loop keeps retrying that same first entry forever while holding the list's lock. It should try each cached path once, drop the ones it deletes, and keep the rest, so clearing always finishes. The per-conversation user cache also needs to tolerate access from more than one thread.

Right now clearAllSentImage, while synchronized on sentImagePathList, always reads index 0. It removes that entry only if FileUtils.deleteFile returns true, then re-reads the size. When a delete fails, the size never changes and the same head entry is retried forever: the loop never ends and the lock is never released. I'll walk an index instead. On success I remove at i and don't advance, because the next element shifts into i. On failure I increment i. Every entry gets one attempt, and paths that fail stay in the list for a later call. An empty list exits immediately. A test should pin down that a list mixing deletable and undeletable paths returns, leaving only the undeletable ones.

Separately, conversationUsers is a plain HashMap in a static utility. It is probably touched from callback threads, so I'll wrap it with Collections.synchronizedMap. That only makes individual map calls atomic. Any iteration over it elsewhere, and the inner HashMap values, still need a look for their own locking.